The debit detail screen's trigger streams are typed as an internal RxJava operator class instead of the public Observable type. This ties the screen contract to RxJava internals, which are not public API and can change between releases. It also forces implementations to produce that exact class. The triggers should be declared as ordinary Observable<Unit>, as getCurrentType already is, so that any Observable can back them.

Today DebitDetailScreen declares most of its triggers (getDebitsDetail, getClients, getContracts, getDebits, getDebitsBatch, changeComment, syncDebitDetail, syncDebitBatch, suspensionDebit) as ObservableHide<Unit>, imported from io.reactivex.rxjava3.internal.operators.observable. getCurrentType is already a plain Observable<Unit>. ObservableHide is an implementation class behind hide(), and hide() is typed as returning Observable. An implementer therefore probably has to build ObservableHide directly or cast to it. Widening the declarations to Observable<Unit> and dropping the internal import removes that coupling. I'll keep Unit as the element type. Presenters only subscribe, and ObservableHide is itself an Observable, so consumers should compile as they are.

The same pattern turns up in other screen contracts, including ProductListScreen, ResultProductsScreen and StatementScreen, so they change in the same pass. The classes that implement these interfaces still need a look: their overrides can now declare Observable, and any casts or direct construction of ObservableHide can go. The check that matters is that the project compiles with no remaining references to the internal package. Beyond that, the presenters' subscriptions to these triggers should fire exactly as before.